In NewSubjectActivity's saveCroppedCoverAndSubmit, the local holding the cropper's result is called `ret`, which says nothing about what it holds. It should read as the crop result, so the save-and-submit flow is easier to follow and maintain. Behaviour must stay exactly as it is.

In saveCroppedCoverAndSubmit, `ret` holds the nocropper.BitmapResult from subjectImg.getCroppedBitmap(). It is read twice: once to check that getBitmap() is non-null, and once to pass that bitmap to CommonUtils.saveBitmapToFile. That call writes into the "subject" directory under the external files dir and names the file from the banner URL's hash. The name `ret` reads like a generic return value and makes the reader check what it actually is. I'm renaming it to `cropResult`, which describes its content and matches the method's purpose.

This is a pure local rename, so only the declaration and the two uses change. The directory creation, the file name, and the setBanner_url call stay as they are, including the path where there is no bitmap and the picked path is submitted unchanged. Nothing outside the method refers to the variable, so no other file needs edits, and no new test is needed beyond confirming it compiles and the cover still saves.